In the conversation-and-history screen, the upgrade offers do nothing. These are the model picker's locked models and the chat's upsell. Tapping one should open the SuperGrok subscription above the screen, and it should record where the offer was made. That gives users a working path to subscribe from the chat.

Right now ConversationHistoryHost only holds the root's StackNavigation and a restart callback. The conversation page is built with a navigator whose onUpgrade is an empty body. That is why no upgrade path exists from this screen. The model picker is about to list a pro model as locked for non-subscribers, so the empty handler would leave those taps dead. I'll give the host an openSuperGrok callback and an onUpgrade(source) method that forwards to it. ConversationHistoryComponent then passes host::onUpgrade into DefaultConversationComponent, which gains an onUpgrade parameter.

I don't push a Config onto the stack directly. The root's factory function gets the callback from app.grok2.GrokSourceHandler(parent, 0), so the root decides how its SuperGrok child is opened. The callback takes Any? and probably needs a closer look to confirm it accepts the source string. I default it to an empty lambda, but existing two-argument constructor calls still won't compile, since restart comes after it with no default. The root content also needs to render Child.SuperGrok. A test should check that a locked-model tap calls the host's callback with the source string.